The WeChat recharge test that checks an order pays the whole cents ("19.99") uses the same account number, 13912340006, as probably another test in this class. Its held-order assertion can then read another test's data, so the result may depend on test order. It should use an account of its own.

Right now weChatOrderPaysTheWholeCents opens the recharge form with 13912340006 for both arguments to openForm. After the WeChat answer comes back, it checks that held("13912340006") has amount "19.99". If another test in this class also recharges 13912340006, which seems likely given the numbering, held() may return whichever order was stored last for that account. The check would then pass or fail depending on which test ran first. I could reset the shared held state before each test, but that touches the fixture and every other test. Giving this test its own number, 13912340007, fixes it in one place.

I need to confirm that 13912340007 is not used anywhere else in the class or its helpers. Otherwise I only move the collision to another number. The number must change in both places: the openForm call and the held() lookup. The rest of the flow stays as it is: choosing WeChat on PayTypeChooseActivity, WeChatApp.install, and WeChatApp.answer with true. The test should still assert that "19.99" is stored exactly for this test's account.